The app onboarding screen has fallen out of step with the rest of the codebase. It reads a `rootView` field from its binding instead of the standard `root` accessor, and it builds its own pager adapter. The onboarding2 package already provides a pager adapter. The screen should use the standard binding accessor and that shared adapter, so the onboarding flow compiles and behaves the same as the other screens.

Right now `AppOnBoardingActivity` anchors snackbars on `mBinding.rootView`. The binding classes keep `rootView` as a private field and expose the root only through `getRoot()`. In Kotlin that accessor is `root`, so I switch to `mBinding.root`. It still points at the layout's root view, so the anchor does not change.

The modules observer currently creates an `AppOnboardingPagerAdapter` from the activity, the `viewPager` and `modules`. I'm moving to `OnboardingPagerAdapter` from `app.onboarding2` so there is one onboarding adapter instead of two. That adapter probably expects a mutable `ArrayList`, so I wrap the list with `ArrayList(modules)`. That copies it, and the adapter then holds a snapshot of the list rather than the observed one.

The media-binding method further down casts `viewPager.adapter` to the old adapter type. That cast has to move to the new class as well, or it fails at runtime with a ClassCastException. As before, it relies on the observer having set the adapter first.

I need to confirm that `OnboardingPagerAdapter` exposes `items` with the same nullable shape and element fields (`type`, and whatever the image branch reads), so the `items?.get(position)?.let` path still works.

A test should check three things: the pager gets an `OnboardingPagerAdapter` when the module list is non-empty, the counter reads "1/" plus the size, and selecting a page binds the media for that page without a cast failure.